The storage upload client is built entirely against single-letter library names whose meaning is unclear: the shared call factory, the client builder, the request body type, and calls such as setting the base URL, adding converters and interceptors, and creating service proxies. Nobody can tell from reading it what each step does, and reviewing or debugging uploads is guesswork. I want the client written against the library's readable, descriptive API. It should build the same client, with the same converter, interceptors, shared call factory and upload behaviour, so the code can be maintained without changing what it does.

Today the constructor starts a builder with `new o0.e()` and sets the base URL through `e(...)`. It adds the XML converter with `b(...)`, sets the shared factory with `g(...)`, adds interceptors with `c(...)` and finishes with `f()`, storing the result as an `o0`. The static shared factory is an `a_2`, created through `a_2.c(rawClient, nvService)` and toggled with `a(false)`. In `upload`, the file body is typed `f0`, and the service proxies come from `retrofit.e(...)`. The logic is sound. The double-checked locking on the volatile `callFactory`, the optional auth interceptor and the location header interceptor all make sense. The problem is purely that every library touchpoint is unreadable.

The need is readability without behaviour drift, so I map each call to its descriptive counterpart. The shared factory becomes `Ok3NvCallFactory`, built with `create(rawClient, quicClient.build())`. The `a(false)` toggle becomes `setNvEnabled(false)`, which also makes the existing comment about it holding for every later client actually say something. The client becomes `ApiClient`, and its builder calls are `addConverterFactory`, `setCallFactory`, `addInterceptor` and `build`. The body type is `RequestBody`, and proxies come from `create(...)`. Interceptor order stays the same. Auth comes first, only when the provider is non-null, and the location header interceptor follows. The converter is still added before the call factory is set.

For the builder I plan to go through `ApiClientFactory.newBuilder(...)` rather than calling `new ApiClient.Builder()` directly. The factory is the documented entry point and probably applies defaults the bare builder does not. That same reasoning is why I pass the base URL without its trailing slash. I need to check that `newBuilder` normalises the URL, because the upload paths are absolute URLs built from `uploadHelper.getBaseUrl` and the Venus URI builder. Those absolute URLs should not depend on the base at all, but if anything resolves against it, a missing slash could change the result. An alternative is to keep the old constructor and only rename the local variables. That leaves the single-letter method calls in place, which is the actual problem, so I am not doing it.

The public static `callFactory` and the public final `retrofit` field change type. Anything else that reads them needs a look. I don't expect outside users, but it has to be confirmed across the project before this lands. The `.k(...)` call on the returned call objects and the helper that builds the file body keep their current forms. I am not touching them here. They should at least still type-check against `RequestBody` and the new service return types.

On edge cases, the double-checked locking must keep assigning `callFactory` only after `setNvEnabled(false)` has run. That way a reader that sees a non-null factory always sees it configured, as the comment promises. A null `authProvider` must still skip the auth interceptor. The `filename` query parameter and the S3Plus URL composition are untouched.

A test should construct two clients and assert they share one call factory instance with NV disabled. It should check that the auth interceptor is present only when a provider is given, and that the location interceptor comes last. Against a mock server, both upload paths should hit exactly the expected URLs, which pins down that the trailing-slash difference has no effect.